The contacts test has no check that a new contact can be tagged before its first save. That check needs the "add a tag through the tag screen's dialog" steps. Right now those steps can only be used inside the tags test. Make them reusable by any CRM test so that contact tagging can be covered too.

Today the helper that taps a tag screen's add button lives as a private static method in TagsTest. It fills the dialog's input field, confirms, and waits until the tag text appears in the screen's content view. ContactsTest now has to do the same thing on SetTagActivity, reached from the contact's label row while the contact is still unsaved. Copying the four steps would let the two copies drift apart. So I'm moving the helper up into the shared CrmCase base class as a protected static method, which both tests extend. TagsTest then drops its private copy and its now-unused Activity import. CrmCase needs an EditText import. The body stays the same: it relies on the shared tap, dialog, waitFor and withText utilities, and keys off the dialog input and confirm ids.

The contact test should pin down the path where tagging comes before the first save. Per the new comment, the tag row saves the contact and 保存 then updates it. For that to work, ContactsInfoActivity has to record mLid from the returned contact, which is being changed alongside. After that the test taps 保存 and waits for the add screen to finish.